After a user changes their mobile number to one from another country, the account's mobile row still shows the old country code in front of the new number, for example a Botswana number under +263. The stored number should carry the country code it was actually sent with, so it displays correctly.

When the change-mobile success dialog is confirmed, onOk fetches the cached UserInfo, sets only the mobile, merges it back through UserCookies.mergeAuthFields and finishes. The mobileCode field keeps whatever it held before, so a number from a different country is later shown with the stale code. UserInfo has a getter for mobileCode but no setter, so I need to add setMobileCode. Then, in this onOk, I set the code from region.getCountryCode() next to the phone, since that region is what the request went out with.

I keep the update inside onOk so that, as before, the cache changes only on confirmation. The same gap exists in the verification-code screen's onOk. There the code comes from regBean.selectRegion, so that screen needs the same fix. A test should pick a non-default region, such as Botswana (+267), finish the bind flow, confirm the dialog, reopen the bind screen and expect "+267 71234567".